The suspend lambdas that read cached data from the local database (profiles here, and likewise the login token and the movie and live TV categories) call DAO methods with per-entity names like getProfiles(). The DAOs now expose a single uniform read method, getAll(), so these call sites no longer line up with them. The lambdas should read through getAll() and still return the result unchanged, and their class declarations and create() should be consistent in typing.

Today ProfileDataFromDatabaseFunction has no suspension points, as the empty l in its metadata shows. Both invoke and invokeSuspend call AppUtils.throwOnFailure first and then return repository.profileDao.getProfiles() unchanged, with no filtering. The DAO side is moving to one read method named getAll(). So the fix is to point both call sites at profileDao.getAll(). The sibling lambdas for the API token and the movie categories need the same rename. The user, profile-active and live TV lambdas only need the typing edits. I am not adding an alias such as getProfiles() that delegates to getAll(). Keeping two names for one read is what created the mismatch. The throwOnFailure check stays ahead of the read in both paths, so a failed resume value still never reaches the DAO.

While I am in the class, I am also changing the raw Function2 to Function2<Object, Object, Object>. In create(), I am casting the new instance to Continuation explicitly so the declared Continuation<Unit> return type lines up. Neither edit changes behaviour. The receiver is still ignored and the copy still shares the repository and takes the new continuation. Any other caller of getProfiles() probably needs a look. A test should show that invokeSuspend with Unit returns exactly what profileDao.getAll() gives, including an empty list. It should also show that a failure result throws before the DAO is touched.